Callers that need to address a conversation through the service's key-based calls have to assemble its type and remote id by hand from the request info. A Conversation should hand out its own key directly, so that the callers stop repeating this assembly and cannot pair the fields wrongly.

Conversation already exposes requestInfo(), which carries both type and remoteId. The service's calls by key take a LocalJNI.ConversationKey, so each caller currently has to build one and copy those two fields across. I'll give Conversation an accessor, getKey(), that creates a fresh ConversationKey and fills type and remoteId from requestInfo(). This is simpler than having callers pass requestInfo() and pick fields themselves. It needs the LocalJNI import. Each call returns a new object, so callers may change it without touching shared state.

One open point is that I call requestInfo() twice. If it is costly or can change between calls, I should cache it in a local first, and I still need to check that. I also need to check whether requestInfo() can be null for a released handle, because the method near this spot catches Throwable and falls back. A test should confirm that the key's type and remoteId match requestInfo().